The onboarding set-up step shows only a bare "Next" button. It never tells a new user how to connect their computer. The step should explain the set-up in short numbered instructions, and the screen's own buttons should handle scanning the code or going on to demo mode.

Right now, when `tag == 9`, `SingleBlock.compose` casts `value` to `OnboardingActions` and renders a "Next" button tagged "onboarding.setup.next" that calls `actions.next()`. On the set-up step that button is a dead end. The user gets no instructions, and moving forward duplicates what the screen's own buttons already do. Elsewhere, `OnboardingViewModel` now builds an initial state that carries the set-up command, a hint and a paired-computer notice, so the copy belongs in the screen. I'll replace the button with three text blocks for the steps: open the page and type the invite code from the beta email, let it install and show a QR code, then scan it with the phone. Their tags are "onboarding.setup.1" to "onboarding.setup.3". This also drops the cast of `value`.

Anything that still looks for "onboarding.setup.next" probably needs checking. The new onboarding test walks next, skip, next to reach `OnboardingStep.Setup`, copies the command through "onboarding.command" and expects the clipboard to hold the curl line. Clicking "onboarding.scan" should then reach the host's `scan()` exactly once.